The update-download code in SettingActivity is hard to read. The notification fields are called `manager` and `builder2`, and a local notification is called `no`. Toasts pass a bare `0` for the duration. The dialog-sizing code casts values that are already `int`, and a built notification is cast to `Notification` for no reason. This is one of several activities getting the same treatment, and the names and literals should say what they mean so later work on the download flow is easier. The code must behave exactly as it does now: same notification id, same progress text, same toasts, same dialog size.

Right now `getHttpDowload` fetches the `NotificationManager` into a field named `manager`. It starts a download only when external storage is mounted. Its `onStart` callback builds a progress notification in a field named `builder2`, with the app icon, the title "医多多", a PendingIntent back to SettingActivity, and a progress of 0 out of 100. It posts that under id 1. `onLoading` sets the text to the percentage `current*100 / total` and builds a notification into a local `no`. That call carries a redundant cast to `Notification`. It then sets `FLAG_ONGOING_EVENT` and re-posts under id 1. Failure and success both cancel id 1. Failure shows a toast and success installs the APK. Toasts here and in the version check pass `0` as the duration.

None of this is broken. The issue is readability. `builder2` suggests a first builder that doesn't exist, `manager` is vague in an activity that also works with a WindowManager, and `no` reads like a word rather than a notification. The literal `0` only works because it happens to equal `Toast.LENGTH_SHORT`, and nothing on the page says so. The `(int)` casts on `d.getHeight()` and `d.getWidth()` are no-ops, because those methods already return int. The cast on `builder2.build()` is likewise a no-op.

I'll rename the fields to `notificationManager` and `notificationBuilder`, and the local to `notification`. I'll replace every `0` duration with `Toast.LENGTH_SHORT` and drop the redundant casts. I considered a larger cleanup, such as pulling notification id 1 into a constant or guarding the `total == 0` division the comment warns about. That would change behaviour or widen scope, and this pass is meant to be a pure rename and tidy, the same one going through SendCommentActivity, SearchActivity and CaseDetailActivity. So I leave those as they are. The existing comments about the shared id and the long arithmetic stay accurate after the rename.

I have to be careful with edge cases in the rename. Every reference in the anonymous callback class has to move along with the fields, because `onStart`, `onLoading`, `onFailure` and `onSuccess` all touch them. If I miss one it won't compile, which is easy to catch. `Toast.LENGTH_SHORT` equals 0, so the duration doesn't change. The `(int)` cast on `current*100 / total` inside `setProgress` is a real long-to-int narrowing and must stay. Only the cast on the build result goes.

The fields are private, so nothing outside this class should reference them. It's still worth a quick search for `builder2` or `manager` in other code that might touch them, though private access makes that unlikely. I should also check whether `getHttpDowload` is called elsewhere; I keep its name, so callers aren't affected either way. The dialog sizing still reads from the `Display`, and the result is the same since only the casts go away.

A test should confirm behaviour is unchanged. Starting a download should post notification id 1 with the title, icon and zero progress. A loading callback with 512 of 2048 bytes should give text ending in "25%", progress 25, and the ongoing flag set. Failure should cancel id 1 and show the short "下载失败" toast. Success should cancel id 1 and launch the installer. With storage unmounted, the code should show only the short "sd卡不存在" toast and never post or cancel a notification.